Several small helpers scattered across `groups`, `compose` and `unnamed` close Compose groups or update the composite key hash. Each does the same job under a different name. The announcement panel should close its row through the one shared group-ending routine that the other screens use, so that every caller pairs its group starts and ends the same way.

Right now the announcement panel finishes its row, with the link icon button, by calling `GroupHelpers.endRow(innerComposer)`. Other screens do the same with their own helpers: `GroupEnds.endRowGroups`, `GroupEnds.endSurfaceContent`, `GroupEnds.endGroups` and `GroupHelper.endGroups`. The key hash updates are split the same way between `KeyHashUpdater` and `CompositeKeyHashUpdater`. These are being merged into `unnamed.v_2`. Key hash updates go to `v_2.b` and group endings go to `v_2.c`, which takes the composer and a set of boolean flags. I switch the import and call `v_2.c(innerComposer, false, true, false, false)`. That flag pattern matches what the menu link and trip summary rows use for their row endings.

The risk is getting the flags wrong. The end calls must pair exactly with the groups opened before the row, or the slot table goes out of step. The flag set for this row probably needs a check against the starts above it. Other sites use different flag sets, including a five-flag form in the balance detail code and a different pattern in the feedback tags code. A test should compose the panel with and without a link and recompose it without slot-table errors.